When a PrizeTime object is passed through a Parcel, for example between activities or across a configuration change, its state field comes back as null. The state should survive parceling like the other fields so screens that read it after unparceling show the correct value.

Right now writeToParcel writes lonum, remainString, remain and description, and the comment there says plainly that state is skipped. So any PrizeTime rebuilt through CREATOR always has state null. Code that gets a PrizeTime from an Intent or a saved bundle and branches on state will quietly take the wrong path. The fix is to write state as a string and read it back in CREATOR's createFromParcel. Because Parcel is order-dependent, the read has to sit at the same position as the write. I'll put both at the end, after description, so the earlier fields keep their offsets.

A null state still round-trips as null through writeString and readString, so no guard is needed. The same gap shows up in related classes: Tick drops loNo and buyCount, and FootBall drops spf. I'm fixing those alongside this one. A test should parcel a PrizeTime with every field set, including state, unmarshal it, and assert that state and description match. A second case should check that a null state round-trips as null without shifting the other fields.